The Flutter actions publish app events through static AppEventContracts helpers. Every caller has to pass the event center singleton itself, sometimes as `AppEventCenter.instance` and sometimes as `getInstance()`. The sharing-maid dialog action and its sibling actions should publish these events directly on AppEventCenter, with one consistent call style and no singleton plumbing.

Right now ShowSharingMaidDialogFlutterAction builds a BeCleanSharingMaidDialogModel from the first map in the method-call arguments. It then hands that model to AppEventContracts.notifyBeCleanSharingMaidDialog together with AppEventCenter.instance. Elsewhere the same helpers are called with getInstance(), so the singleton handling is scattered and inconsistent. The notify helpers in xyz.be.core are becoming extension functions on AppEventCenter. I expect them to be declared on the companion, since they are called as AppEventCenter.notifyX(...). Each call site then drops the center argument and imports the specific top-level function instead of the AppEventContracts object.

For this file, only the import and the call form change. The model construction stays as it is: the `as? String` casts, the nullable fields and the comment about mistyped values. Other actions move in the same pass. In FetchRatingFlutterAction the helper is renamed, from notifyFetchRating to notifyFetchRatingEvent. Any remaining AppEventContracts users still need a look. A test should confirm that the dialog event reaches listeners with the same model fields as before.